The coin/task code has naming that misleads readers. In TaskMarkUtil, local loop variables are named mRecommendEntry, which looks like a member field and, in one loop, suggests recommend tasks when the list is a general special task list. The API method getTimeRewardMutiple is misspelled. A parameter named TAG actually carries a task code. These names should be corrected so the code reads accurately. Behavior must not change.

In TaskMarkUtil, two loops pick the highest-priority TaskBean from a list. The first loops over specialTaskCodeList. The second loops over specialRecommendTaskCodeList and skips entries that are already marked. Because each comparison is >=, the last entry with the top priority wins. Both loops name the current element mRecommendEntry. The "m" prefix is the usual marker for a field, so a reader could think the loop writes to instance state, and the name is wrong for the first list. I rename it to a plain local, entry. I leave the comparison and the skip logic exactly as they are.

I'm doing a few small naming fixes at the same time. getTimeRewardMutiple in CoinApiService becomes getTimeRewardMultiple, and its one caller in CoinBiHelper has to be updated with it. Retrofit uses the annotations to build the request, not the method name, so the request does not change. The TAG parameter in showRecommendTaskByViewParent becomes taskCode, and the comment that names it gets the same update. I still need to check for other callers of the renamed method. No new tests are needed, but the existing ones should still pass unchanged.